The preferences screen misbehaves in two ways. Any multi-select list preference crashes summary setup because it is treated as a text field, so it should show its selected values as its summary. Also, a theme dialog opened on request from the launching intent reappears when the activity is recreated, and it should open only once.

In the summary-setting routine, the MultiSelectListPreference branch casts p to EditTextPreference and reads getText(). A MultiSelectListPreference is not an EditTextPreference, so that cast throws a ClassCastException whenever such a preference is reached during initSummary. The right summary is the set of selected values. I'll cast to MultiSelectListPreference and join getValues() with ", " using TextUtils.join, which means importing android.text.TextUtils. If nothing is selected, the summary is probably just an empty string, and that seems acceptable. A test should confirm that a multi-select preference gets a comma-separated summary without crashing.

For the theme dialog, onCreate checks callingIntent for PREFERENCE_OPEN and calls themePreference.show(). The extra stays on the intent, so after a recreation such as a rotation the check probably passes again and the dialog reopens. Removing PREFERENCE_OPEN after the dialog is shown makes it a one-shot request, and a test should check that the dialog does not come back after recreation.